Coroutine dispatching goes through project-specific wrappers such as AppDispatchers and the Java-side helpers for scopes and launching. These add an indirection that is hard to follow. The wanted outcome is that call sites use the standard kotlinx.coroutines dispatchers directly, with the same threading behaviour as today.

In ChatRoomViewModel, the translation callback switches with withContext(AppDispatchers.io()) before calling id(true) or id(false). The comment above it says the callback runs on the IO dispatcher, which is why translateMessage uses postValue and post. What I have to keep is that the callback runs on IO. AppDispatchers.io() most likely just returns Dispatchers.IO, so I swap it for Dispatchers.IO and replace the import. That should leave behaviour and the comment both correct. I still need to confirm the wrapper isn't a custom or test-overridable dispatcher. If it is, the tests that relied on it need another way to control threading.

The same migration touches other call sites. UpdateScheduler moves from AppDispatchers.background() to Dispatchers.Default. MyFirebaseMessagingService goes from the EventMessage/ScopeFactory helpers to BuildersKt.launch, with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should check that the translate callback still receives true or false for Success and Failed results, and that nothing runs for other results.